In SelectNETBOXActivity, a few local variable names are misleading. The back-arrow ImageView is called mMenu even though it triggers onBackPressed and is not a menu. The Intent built in the list's item-click handler is called just m. Give these locals names that say what they hold so the activity is easier to read and maintain. Behaviour must stay exactly as it is now: the back button still goes back, and the same extras still reach STBRemoteMatchActivity.

In onCreate the view found by R.id.id_back is stored in mMenu, and its click listener only calls onBackPressed. The "m" prefix and the word "menu" point a reader toward a member field or a menu, when it is really a local back button. That is confusing next to id_more, which sits right beside it and probably opens some kind of menu. In the onItemClick handler the Intent to STBRemoteMatchActivity is called m. It gets "remote_name" from ac_List.get(position). It gets "tvremote" only when a case-insensitive match is found in names2, using the 1-based index to build the soundsN.txt name.

I am renaming mMenu to back and m to intent. Both are locals used only inside onCreate and its anonymous listeners, so no other file needs a look, and no field or resource id changes. The existing comments about the filtered list and the missing extra stay as they are, because the logic does not change. I also keep the name-matching loop, the break, and the no-match case with no extra exactly as they are. A test here only needs to confirm nothing changed: tapping id_back still goes back, and tapping a list item still starts STBRemoteMatchActivity with the same extras as before.